When a split cell is dragged in SplitView, the weight-transfer code names its two layout params `a` and `b`. Those names say nothing about which one belongs to the dragged cell and which to its neighbour, so the resize logic is easy to misread or get backwards. I want the code to be clearer to read, with no change in behaviour.

During a drag, the handler measures how far the pointer has moved along the axis, flipped by `neighbourAfter`. It clamps the cell's share of the combined size to between 0.2 and 0.8. It then reads both views' LayoutParams into `a` and `b`, keeps their summed weight, gives `cell` that total times the share, and gives `neighbour` the remainder. The arithmetic is correct. The trouble is that `a` and `b` are opaque, and a reader has to trace back to the casts to see that `a` belongs to `cell`. Swapping them by mistake would silently invert the resize.

I'll rename them to `cellParams` and `neighbourParams`, tying each to its view. I'll also split the combined declaration over two lines so neither name gets buried. I'm keeping the single shared declaration because it is already there. Nothing else changes: the clamping, the total-weight preservation and the setLayoutParams calls all stay as they are. Existing drag tests, if any, should still pass. The behaviour worth pinning is that the two weights keep the same sum and that the dragged cell gets the clamped share.